The callbacks that react to award delegation and nomination results reach into the fragments through static companion helpers instead of calling the fragment instance they already hold. The toast and result handling should be invoked directly on the fragment, so one implementation serves both paths and callers pass only the arguments that matter.

Right now DashboardCallback shows its toasts by calling RecognitionHubDashboardFragment.showAwardToast as a static helper and passing the fragment as the first argument, even though it already holds f. On event 3 it passes true with the generic error text. Otherwise it passes false with the skipped message built from the selected delegate's award name. The fragment also has a private instance showAwardToast with default parameters, so the same behaviour lives in two places. The fix is to make that instance method non-private and call f.showAwardToast(true, message) and f.showAwardToast(false, message), letting the remaining defaults stand. The same pattern probably applies to onDelegateResult, onNominationResult and ManageAwardListShowAllFragment's showAwardToast.

The calls run only while the view lifecycle is RESUMED. That matters because the instance method dereferences binding. Once nothing uses the static helpers, they can probably be deleted, but every caller needs to be checked first. A test should check that event 3 shows the error toast with isSuccessfullyNominated set to true, and that the skip path shows the award-name message with false.